The search category list stops after four rows (Salads, Soups, Main dishes, Pies). Recipes filed under Pickles, such as sauerkraut, can't be browsed by category. A fifth Pickles row should appear in the striped list, and tapping it should list its recipes.

Right now SearchCategoryFragment loops categoryNum over 0..3. For each index it inflates item_search_category, sets the row text and a click handler that sends that index as the code, then stripes even rows with greyBack. Pickles never gets a row because the range stops at 3. The row index is also the category code, so the natural fix is to widen the range to 0..4 rather than add a separate row. That only works if the name lookup and the recipe filtering already map index 4 to Pickles, which I still need to check. The even-index stripe rule then greys row 4 with no other change, and I'll update both comments to match.

The tests should pin down five rows labelled Salads, Soups, Main dishes, Pies, Pickles. They should check the stripe pattern grey, none, grey, none, grey. They should also check that with the recipe list set to a single Sauerkraut recipe, tapping row 4 shows "Sauerkraut".